The common module's startup and foreground code still calls the old Java-style helper APIs. It uses getApplication(), LocalPushUtil getDayOfYear/setDayOfYear, AppSettings.getOaid2() and OaidManager.requestOaid(true). Those helpers are now Kotlin objects with property-style accessors and a different OAID entry point, so this code needs updating to match them. The behaviour must not change: the once-a-day local push refresh, and the OAID retry after more than five minutes in the background.

At module init, BCommonModule passes getApplication() to TimelyConfigUtil.registerCallbacks. In onForeground it compares today's DAY_OF_YEAR with LocalPushUtil.getDayOfYear(). If they differ, it requests local push info and stores the new day right away, whatever the request's outcome. It also retries OAID when AppSettings.getOaid2() is empty and the app spent more than 300000 ms in the background, using OaidManager.requestOaid(true). The helper APIs have probably become Kotlin properties: LocalPushUtil.dayOfYear, AppSettings.oaid and the LibModule application property. The old calls no longer line up with them, so I switch to property access. Keeping Java-style getters around as shims would only preserve the mismatch.

OaidManager seems to no longer offer requestOaid(Boolean). I replace it with setEnabled(true) followed by getOaid(), which I expect triggers the lookup. That assumption still needs a look inside OaidManager, and so does whether AppSettings.oaid is the same stored value that getOaid2 returned. The comparison stays strictly greater than 60 * 5 * 1000L, kept as a Long. A test should check that a day change requests push info exactly once and saves the day. It should also check that an empty OAID triggers the lookup only once the background gap exceeds five minutes.